In the lead seller category adapter, the row view holder fields are named after the layout IDs it reuses: txtDesignation, txtCmpName and txtSkill. The data bound into them is actually the company name, the state, and "state, city". Anyone reading onBindViewHolder has to cross-check every line to see what lands where. The fields should be named for the data they show, matching the cleanup going on in the sibling lead and job adapters. Runtime behaviour must not change.

Today the ViewHolder in LeadSellerCategoryAdapter takes its field names from the shared row layout's IDs. The IDs look like those of a job-listing row, so onBindViewHolder reads as if it sets a designation, a company name and a skill. In fact it writes getCompanyName().toUpperCase() into txtDesignation, getState() into txtCmpName, and "state, city" into txtSkill. That mismatch is the whole problem. Nothing is functionally wrong, but the next person touching the binding is likely to put data in the wrong view.

I'll rename only the Java fields, to txtCompanyName, txtState and txtStateCity. I'll leave the R.id lookups pointing at txtDesignation, txtCmpName and txtSkill. Renaming the layout IDs instead would be tidier in principle, but the same layout is probably inflated by other adapters that use those IDs for job data, where the old names may still fit. Changing it would spread the edit into XML and other classes. The buyer, SellerLead and EmpJobSearched adapters are getting the same field-only treatment, so this keeps them consistent.

txtExperince and txtLocation are looked up but never set here, so they have no meaning to name yet and I leave them as they are. The null company name crash from calling toUpperCase is a separate bug and stays out of a pure rename. There is nothing new to test. The check is that it compiles, that no other class references these holder fields, and that a quick look at a bound row still shows the upper-cased company name, the state, and "state, city" in the same places as before.